The app's cache and logging singletons, UseVehicleCache among them, are reached through an extra `.instance` hop at every call site. Callers should call these shared helpers directly. The status cache must keep the same behaviour: notify the widget and push only the last-used bike's status.

In BikeStatusCache, two call sites go through UseVehicleCache.instance. One is notifyWidgetUpdate after the status callback is cleared. The other is getLastBikeNo, which decides whether a freshly cached status is posted to statusLiveData. Other bikes are stored and persisted quietly. UseVehicleCache is probably becoming a Kotlin object, the same as BikeStatusCache already is. That makes the `.instance` accessor redundant, and if it goes away these calls stop compiling. I call the members on UseVehicleCache directly. I don't keep a compatibility `instance` property, because that would leave two ways to reach the same singleton.

Other callers need the same treatment, such as the FB20 setting check and the BLE manager's use of BleLog and TBoxCache. Any remaining `.instance` references elsewhere still need a look. The logic itself stays the same. A test should confirm two things. A status for the last-used bike reaches statusLiveData, while other bike numbers are only cached. The widget update still fires after a successful fetch, and an exception still skips it.